The use case that builds the solo series "your move" game view model does not compile. It refers to the nested builder and move-type types of W3SoloSeriesYourMoveGameViewModel with a dollar sign, as in W3SoloSeriesYourMoveGameViewModel$Builder and W3SoloSeriesYourMoveGameViewModel$MoveType. The compiler reads those as top-level classes, and no such classes exist. This blocks the build of the solo series feature. The class should compile and use the nested types through normal Java syntax. What it builds must stay the same: the same moves-left value, the "Play" bot move type, the scores and the bypass settings.

Right now the class imports W3SoloSeriesYourMoveGameViewModel$Builder and W3SoloSeriesYourMoveGameViewModel$MoveType. It uses the same dollar-form names for the local builder variable and for the Play constant passed to lastBotMoveType. In source code, a nested type has to be named with a dot after its outer class. The dollar form names a separate top-level class, so the imports and every use of them fail to resolve. The rest of the method looks sound. It reads the current level from stateManager. If a game exists it takes the game id. It then sets numMovesLeft to getPlayerMovesPerLevel() minus playerMoves, along with the last bot word, scores, getBypassWaitCoinCost() and isWaitingForNextAttempt().

The fix is to change the imports to the dotted nested names, then write the variable type as W3SoloSeriesYourMoveGameViewModel.Builder and the constant as W3SoloSeriesYourMoveGameViewModel.MoveType.Play. I keep the full outer-class qualification at the use sites, even though the dotted imports would let me write plain Builder or MoveType. Several view models in this package likely have a nested Builder, so the bare names would be ambiguous to a reader. The qualified form is also what the sibling "their move" use case uses, so both stay consistent.

I do not touch the logic. The comment says moves left is not clamped at zero. If playerMoves goes over the allowance, the value goes negative, and that stays as it is, because this work only fixes type references. Other files have the same problem: the their-move use case, the coop dialog navigator data classes and their builders, the bypass dialog navigator builder, and the reward drawer use case. Those get the same dotted-name fix. Some of them also move imports to other packages, which I should check against where those classes now live.

A test should show that the class compiles and that, for an active game, the built view model has lastBotMoveType equal to MoveType.Play. It should also check that numMovesLeft equals the allowance minus moves played, including a case where that result is negative.